The support info models, SupportInfoChild and SupportInfoParent, declare their item lists as lists of java.util.Objects. That class is a static utility and cannot be instantiated, so these lists can hold nothing but null. Callers need lists that can carry arbitrary row objects.

Right now SupportInfoChild types its field mObjectChildArray, its getter, its setTitle setter and its constructor with ArrayList<Objects>, and imports java.util.Objects for that. This is almost certainly a slip for Object. Objects is a final helper class with a private constructor, so the list can never hold a real element. Any caller that wants to put strings, views or other data rows into it cannot do so without casts that fail. The fix is to type the lists as ArrayList<Object> and drop the Objects import, which then has no use.

I considered a proper generic type parameter or a concrete item type. But the classes seem meant to hold mixed content, so plain Object keeps the current shape with no wider redesign. SupportInfoParent has the same mistake in mObjectArray, both constructors, getObjectParentArray and setTitle, so it changes together with this class. Code that builds these models or reads them back, probably an adapter or a screen, still needs a look so it compiles against the new signatures. A simple test should build both models with a list of mixed real objects and check that the getters return them unchanged.